Some names in DeviceInfo's device-ID code are unclear, and one value is stored in a local only to be returned. The suffixed `fallbackId_tmp` reads like a throwaway temp variable. It should get a meaningful name and the code should be tidied, with no change in behaviour, so the ID selection logic is easier to follow and maintain.

In `getAndroidId`, the result of `Settings.Secure.getString` goes into a local `androidId` that is returned on the next line. The local adds nothing, so I return the call directly. The try/catch stays as it is, with its "unknown" fallback. A null result from the lookup is still passed through for `isInvalidId` to reject. In the device ID selection, `fallbackId_tmp` holds the result of `getFallbackId(context, 1)`. It is not a temporary at all: it is the second candidate, tried only when the first is invalid. I rename it `secondFallbackId` so the order of precedence reads plainly.

This is a pure rename and inline, so the order of checks and the values given to `getFallbackId` stay the same. Both candidates are still computed before either is checked. The logger and advertising-ID classes are getting the same kind of naming cleanup at the same time. No new tests are needed. The existing tests should still show that the first valid fallback wins, the second is used when the first is invalid, and the final branch runs when both are invalid.